The VIP jobs test covers V1, V2, V4–V7, V9 and V10, but not V3, paying for VIP with WeChat. That path has no test, so a break in handing the order to WeChat, or in handling WeChat's answer, would go unnoticed. I want a V3 test that follows the user's route. It opens the VIP page, picks WeChat, pays and agrees to the dialog. It then checks that WeChat receives a pay request for the new order. Finally it delivers WeChat's reply to the app the way WeChat would, and expects the user to be refreshed to VIP and the pay entry screen to close.

This test class already drives the other VIP jobs from the app's start. It uses `vipPage()`, `s.tap`, `s.dialogButton`, `s.waitFor`, the in-process `s.store` and `s.account`. Billing stays in force: orders stay unpaid unless the test marks them paid. The header comment lists the jobs covered and skips V3. The WeChat route is the one job where the app leaves its own process, sending a request to another app and waiting for an answer. That is probably why it was left out.

Under Robolectric no WeChat app is installed. The Open SDK looks WeChat up through the package manager, so the app probably either refuses the WeChat route or never starts an activity toward it. I don't want to shortcut inside the app, for example by calling the pay entry's response handler directly, because that would skip the real hand-off. Instead I install a host package named `com.tencent.mm` with the shadow package manager. Its application metadata names a pay entry class, the way WeChat declares one in its manifest. Then the app's own code builds and sends the `PayReq` as it would on a device.

For the answer I want the message shaped as WeChat sends it. I build a `PayResp` with `errCode` 0 and the order's prepay id, put it in a bundle, and send it with `MMessageActV2.send`. The target is the app's `wxapi.WXPayEntryActivity`, and the content URI carries `AGPayUtils.weChatAppId`. The send only records a started activity. I take that intent, add the token extra WeChat includes on delivery, and launch it with `AppStart.follow`. That way the entry activity runs its normal intake through the SDK instead of a hand-built call.

Several edge cases matter. Other activities may start during the flow, so I wait for the next started activity whose component package is `com.tencent.mm` rather than taking whatever comes first. The pay button label may contain an amount, so I tap it by substring. There should be exactly one order in `s.store.payOrders`, and I assert `single()` so a duplicate order fails the test. The order must still be unpaid after the request goes out. Only after that check does the test call `s.store.markOrderPaid`, standing in for the provider's notice, matching the billing rule in the header.

Beyond the new test, the header must say V1–V7, and the imports need `Intent`, `PackageInfo`, `ApplicationInfo` and `Bundle`. They also need `shadowOf`, `AGVipUtils`, `AGPayUtils`, and the SDK's `MMessageActV2`, `PayReq` and `PayResp`. No app code should need to change. If the entry activity does not finish or the user is not refreshed, that points to a real gap in the app.

The test should pin down that the request to WeChat carries `"stub_prepay_" + outTradeNo` as its prepay id, read back with `PayReq.fromBundle`. That links the intent to the order the store created. It should also check that the order is unpaid before the notice. At the end it should check that the entry activity is finishing and `AGVipUtils.isVip()` is true, awaited with `s.waitFor`, since the refresh is probably asynchronous.